The check for whether an app is installed is written out in more than one place: once in the database helper, and again in the video system utility. The app list screen relies on the database helper's copy. There should be one shared check living with the other more-app utilities, so every caller gets the same behaviour.

Right now RCAppListActivity calls DatabaseHelper.isInstalled in two spots. One is onItemClick, which decides between starting the app and searching for it in Google Play. The other is the adapter, which picks the "open" or "free" label. That helper asks the PackageManager for the package info and treats NameNotFoundException as "not installed". SystemUtil.isPackageInstalled repeats the same body word for word. I want to move this check into RCAppUtils as isAppInstalled. That class already handles starting apps and searching Google Play, so the list screen will depend only on the moreapp utilities and not on the database class.

Next, DatabaseHelper.isInstalled goes away. getShareApp switches to the new method and drops its PackageManager import. SystemUtil keeps its public method but delegates to it, so its own callers stay as they are. Behaviour should be identical. A test should confirm that a known package reports true and an unknown name reports false, in both the list label and the click branch.